In the highscores and profile screens, several names say the opposite of what the code does or say nothing. Calling setControlsEnabled(true) actually disables the controls. The field that holds a ScoresController has a singular name. The login callback has a vague name. Anyone reading the callers gets misled. Rename these so each name states its behaviour, and leave runtime behaviour unchanged.

Today setControlsEnabled(enabled) in both HighscoresActivity and ProfileActivity passes !enabled to each widget's setEnabled. Callers pass true before a request starts and false in onSuccess. So the code works, but every call reads backwards. The cleanest fix is to rename the method to setControlsLocked(locked) and keep the negation and every argument as they are. Flipping the method to drop the negation would mean inverting the argument at every call site, which risks a missed flip. Renaming keeps the behaviour identical by construction.

In this callback, onSuccess ends by unlocking with setControlsLocked(false). The ME-scope branch returns early without unlocking, because it goes straight on to loadRange. At the same time I rename scoreController to scoresController to match its ScoresController type. This touches onSuccess here, LeaderboardItemClickListener, GameModeSpinnerListener and the activity itself. I also rename ScoreCallback to HighscoresLoginCallback, since it handles the user login update, and rename its RequestController parameter to userController. ProfileRequestCallback and ProfileSaveListener need the method rename too. A compile of the project catches any missed reference. A quick UI check should confirm that controls are disabled while loading and enabled afterwards.